This offers screen refers to several library types through short, unclear names instead of their real ones. Examples are the network call type, the crash-report logger, the color and drawable lookup, the remote config object and the app-indexing API. It also still imports NestedScrollView from the old support package. That makes the file hard to read and review, and it is out of step with the other screens being moved to the proper Retrofit, Crashlytics, AndroidX, Play Services and Firebase types. The goal is for this screen to name those real library classes. Network calls, crash logging, colors, drawables, app-indexing actions and remote config lookups must all behave exactly as they do now.

Right now this fragment keeps its network requests in fields and locals typed `h.b_2` and starts each one with `.a(callback)`. Exceptions go to `c.c.a.a_2.a(e)` in every analytics try/catch. Colors and drawables come from `a.b.j.b.b_2.a` and `.c`. App indexing goes through `c.e.a.a.b.c_2`, `b_2.b` and `a_2`, the remote config object is typed `c.e.b.k.a_2`, and NestedScrollView is imported from `android.support.v4.widget`. None of these names say what they are. You only learn that `h.b_2` is a Retrofit call, or that `a_2.a` reports to Crashlytics, by reading how they are used.

The other screens in this migration make the same mapping. `h.b_2` becomes `retrofit2.Call`, `c.c.a.a_2.a` becomes `Crashlytics.logException`, `a.b.j.b.b_2` becomes `androidx.core.content.ContextCompat`, and the support NestedScrollView becomes the AndroidX one. I'll apply that mapping here so the whole codebase reads the same way. The app-indexing types map to `AppIndexApi`, `AppIndex` and `Action` in `com.google.android.gms.appindexing`. The config object maps to `FirebaseRemoteConfig`.

I'll write most of these as fully qualified names at each call site rather than adding imports. That keeps each edit local and avoids clashes with whatever else the file imports, and every site still says plainly what it uses. Some pieces stay as they are, because renaming them could change which member is reached. These are the `ContextCompat.a` and `.c` method names, the `AppIndex.b` field, the `config.a` and `config.c` lookups, and the cast to `c.e.a.a.j.m.i_2` before `.a(client, action, 1)` and `.a(client, action, 2)`. I'm only changing type names, the crash-logging call and the call-start method, and those members are worth a separate look later. The method renames are `.a(callback)` to `.enqueue(callback)`, which is what Retrofit's asynchronous start is called, and `a_2.a` to `Crashlytics.logException`.

The call objects are the edge case to watch. `newOffersCall` and `offersCall` are handed into `FilteredOffersCallback2` and `FilteredOffersCallback3` as the same object that is stored in the field. The comment says the next first-page request cancels it, so the field type and the object passed to the callback must stay identical. The locals in `updateSubscription`, `updateFavourite`, `fetchOutUrl`, the email update and the store-detail fetch are raw `retrofit2.Call` with no type argument, as they are raw now. I won't add generics in this pass, because the right argument depends on each `RestClient` method's return type.

Other code has to agree with these types, and I still need to check each one. `RestClient.REST_CLIENT` methods must return `retrofit2.Call`. The constructors of `SubscribeCallback`, `EmailUpdateCallback`, `StoreDetailCallback`, `FavouriteCallback` and `StoreClickCallback` must accept it. `AppIndexingBase.toAction` must return the `Action` type, and `RemoteConfig.config` must be declared as `FirebaseRemoteConfig`. Any layout or class that expects the support NestedScrollView also needs to move to AndroidX, or the view lookup will fail at runtime.

The first test is simply that the project builds with these names resolved. After that, a test should confirm that subscribing, unsubscribing, favouriting, fetching store details and paging offers still enqueue and reach their callbacks. A new first-page offers request should still cancel the pending one. Forced exceptions inside the analytics blocks should still be reported and swallowed. The store-name color should still change when the cashback multiplier is above 1.0. App indexing should still send action 1 on start and action 2 on stop.